Promotions that depend on how long ago the app started or how many times it has started never behave correctly. The application's start records neither value, so those conditions read defaults. Please record each start's time and keep a running count of starts.

Promotion screens also need two things from the application object. They need the activity the user currently sees, but only while it is still alive. They also need a way to open the purchase page for a given home module. Without these, an offer can't lead the user to buy.

Right now `onCreate` restores the login session and registers `TopActivityTracker`, and then it ends. `PromotionManager` reads the start time through the "0011" key for its start_to_now check. `WelderexAppEnvApi.appLaunchCount` reads `APP_LAUNCH_COUNT_KEY` as an Int with a default of 0. Probably nothing at start writes either value, so start_to_now never applies and the launch count stays 0.

At the end of `onCreate` I'll write `EventTracker2.code0011` with `WelderexAppEnvApi.servertime`. Then I'll write `APP_LAUNCH_COUNT_KEY` as `appLaunchCount + 1`, going through `EventTracker2.putValue` like the other stored values. The count must stay an Int, because the getter reads it with `getInt`. The start time has to match what the `EventTracker2("0011", 0L)` delegate expects, which is a Long. I still need to check that `servertime` is a Long and what it returns before any server time is known, since 0 would just skip the check. On a first start the count goes from 0 to 1.

For the screens, `getTopActivityConditional` wraps the existing `topActivity()`. It returns null when that activity is finishing or destroyed, so callers can't start anything from a dead screen. `openDtypePage` looks up the grant with `WelderexAppEnvApi.getGrantByDtype`. It returns quietly when dtype is null or the module names no grant. Otherwise it starts "action.dict.purchase", limited to our own package, with "extra_key_grant". That uses the same action, package and grant extra as the intent `AppLimitTimePurchaseActivity` builds, so both paths reach the same purchase page.

Tests should pin down several things:
- each start raises the count by exactly one;
- 0011 holds the start's server time;
- `getTopActivityConditional` returns null for a finishing activity;
- `openDtypePage` starts nothing for a null dtype or a missing grant;
- otherwise `openDtypePage` sends the right action, package and grant extra.